The settings and navigation UI still types its two-argument callbacks (reorder and move handlers, dialog save and import callbacks, alert-dialog button content) with the old two-argument function interface, while the rest of the project now uses the suspend-style function interface. The settings list content should accept and keep its reorder callback under that interface, so it lines up with the navigation menu and reorder actions that hand it over.

SettingsListContent stores reorderState as a TwoArgFunction, takes it in its constructor, and reads it back into a local during composition. There it feeds composerObj.changed(reorderState) to decide whether the remembered move handler gets rebuilt. The callers that produce or forward this callback are moving to SuspendFunction: NavigationRestart, navigationMenu's onMove, ItemMoveAction, ItemReorderAction and SharedLambda. Once they do, this class's field, constructor parameter and local have to move with them, or the hand-off no longer type-checks. I am only swapping the declared type. The remember keying on reorderState stays exactly as it is, so when the handler gets rebuilt should not change.

The risky part is the casts elsewhere. In UiHelpers and Widgets, remembered values and lambdas are cast to the function type. Any cast I leave on the old type would fail at runtime for a lambda class that only implements the new interface. SharedLambda implementing both SuspendFunction and SuspendPredicate needs checking too. The EmptyLists reference in UiHelpers is also being renamed to EmptyItems, and I need to find every remaining use. A test should build the settings list with a reorder callback and check that moving an item still calls it, and that recomposing with the same callback instance does not rebuild the remembered handler.